The map screen is getting a destination search: the user types an address, picks a suggestion and sees the route to it. To support this, the map state and the directions model are being reorganised. The small helpers that show the distance from the user to the selected charging point or vehicle, and that draw the route line, must keep working with the new state. They should still show "-" whenever a position is missing, and the route must be drawn in the correct longitude/latitude order.

Today `formatDistanceToChargingPoint` and `formatDistanceToVehicle` read `userLocation` for the user's position. They read `selectedChargingPoint.latitude`/`longitude` for a charging point and `selectedVehicle.lat`/`long` for a vehicle, and return "-" as soon as any value is null. They then call `Location.distanceBetween` into a three-slot `FloatArray` and use index 0 as metres. `directionsToFeature` maps `coordinates` as pairs that hold latitude first, converts each value with `toDouble()` and swaps them by hand because `fromLngLat` takes longitude first. The state is being renamed to `deviceLocation`, `selectedMarkerChargingPoint` and `selectedMarkerVehicle`, and the charging point now exposes `lat`/`long` like the vehicle. So these helpers have to follow the new names or they stop compiling.

For directions, I would rather have coordinates with named `latitude` and `longitude` fields than keep the positional pair. Then `fromLngLat(it.longitude, it.latitude)` reads plainly and the swap can't silently flip. I'm assuming those fields are already doubles, which I need to confirm on the new type. The early "-" return stays as it is, and a null `coordinates` still gives an empty `LineString`.

Other work goes with this. `MapUiState` and the directions model need the renamed fields. The code that builds directions from the routing response probably needs to produce the new coordinate type. The view model, and anything else that still sets the old field names, needs updating, and I should check those places. Tests should pin down three things. Each distance helper returns "-" when the device location or the selected marker is missing. `directionsToFeature` puts longitude first in every point. Null coordinates produce a line with no points.